The application and main-screen instrumentation tests reach into the audio engine singleton and other application statics instead of checking what the app visibly does. They break whenever the engine behind `CrossDJApplication.cross` is not the native implementation. They should assert only on-screen and on-disk behaviour.

Today the startup test checks that the Analysis, Mappings and Samples folders exist. It then asserts that `CrossDJApplication.cross.getRecorder()` is non-null, casts `cross` to `CrossNativeInterface` to check the samples manager, and checks the static `iabManager`. The main-screen test does the same kind of thing. It reads peak array lengths and player BPM straight from `cross`, and it drags mixer sliders and reads values back through the gain control and a `Spy` on `CBTarget.MIXER` "trebleB". These checks tie the tests to one engine implementation and its wiring. The cast in particular would probably fail if `cross` is backed by something other than the native interface.

I could rework these checks to run through an abstraction. But they mostly repeat what the UI already shows: the sync buttons display "120.0" and "100.0", and the titles, durations and visibility flags stay asserted. So I am dropping the engine-level assertions, the mixer drag block and the now-unused `assertNotNull` import. The folder checks and the on-screen checks stay. Other tests that touch `cross` directly still need a look.